The wallet mappers are still wired up by hand, and the event-ticket mapper cannot be injected like the rest. It should be constructor-injectable. It should also fill the card's phone-prompt flag under the name the event-ticket UI model now uses, so the wallet screen builds again.

Right now EventTicketMapper has a plain constructor that takes a PhoneNumberMapper. It sets isUnspecifiedContactPreference from whether the ticket's contactPreferences equals EventTicket.ContactPreference.Unspecified. The other wallet mappers are moving to @Inject constructors: TicketMapper, PhoneNumberMapper, WalletTicketMapper, and the context-based ones that use @ApplicationContext. WalletTicketMapper depends on this mapper, so it has to be injectable too or the graph won't resolve. It needs no context, so a bare @Inject constructor plus the javax.inject import is enough.

EventTicketUiModel now exposes showPhonePrompt instead of isUnspecifiedContactPreference. Its doc says the flag starts true while the preference is unspecified and turns off once a choice is saved. So I keep the same comparison and only rename the argument. The logic doesn't change, and any screen code that reads the old name probably still needs a look.

A test should check that an Unspecified preference gives showPhonePrompt true and any other preference gives false. It should also check that the phone number still goes through phoneNumberMapper.